Saving data to a file fails whenever more than one folder on the target path is missing: the write silently doesn't happen. Saving serialized objects has the same problem, and those files can also end up incomplete. Both write paths should create any missing folders and write complete files.

Both write methods in FileUtil call file.getParentFile().mkdir() before createNewFile. mkdir only creates the last directory and only if its own parent already exists. When the grandparent is missing, mkdir returns false, createNewFile then throws, and the catch just prints the stack trace. The caller never learns that nothing was written. The existing comment already admits this. Switching both calls to mkdirs builds the whole chain, and it is harmless when the directories already exist. I'm not adding a check on its return value, since an existing folder also returns false and a real failure still shows up at createNewFile.

In the object-writing method, output.flush() flushes the FileOutputStream, but ObjectOutputStream keeps its own block buffer. Flushing objOutput pushes everything down to the file. Tests should write to a path two or more directories deep that doesn't exist yet, once with raw bytes and once with serialized objects, and read back identical content. The finally block's close order probably still deserves a look.